Code that reads episodes from an SVODHotItem still casts every element of getEpisodes() to SVODEpisodeVO by hand. The list is now meant to hand back episodes directly. These leftover casts clutter the playback helpers and the catch-up player and should go, with no change in behaviour.

In PlaybackUtils, two methods handle a stream item that is an SVODHotItem. Each takes the first element of getEpisodes(), casts it to SVODEpisodeVO, and then calls setOrder on it using the parsed sort order. WatchCatchUpPlayer does the same inside its next/previous episode loops. The casts are there only because getEpisodes() used to return a list that was not typed to the episode class. Now that the accessor returns SVODEpisodeVO elements, each cast is redundant noise. I'm dropping the casts rather than adding a typed helper, because plain get(0) already reads clearly.

Behaviour stays the same. The size() > 0 guard is kept. When the list is empty, episodeObj stays at its earlier value before setOrder runs, so that existing path is untouched. I still need to look at other callers of getEpisodes() for casts to remove or raw-list uses that would now warn. A test should confirm that a hot item with episodes still yields the first episode with its order set from getSortOrder().